Fragments across the app observe their view models' LiveData using the fragment itself as the lifecycle owner. If a fragment's view is destroyed and recreated while the fragment stays alive, for example on the back stack, observers pile up. Callbacks then fire more than once or touch a stale binding. Each observation should end with the fragment's view, so every screen reacts once per event against its current view.

In GuestVerificationFragment, onBindingCreated registers four observers: errorState, errorMessageEvent, verifiedEvent and verificationStateEvent. Each passes this@GuestVerificationFragment as the LifecycleOwner. Those registrations live as long as the fragment, not its view. Each time the view is recreated, onBindingCreated probably runs again and adds a second set of observers. The older set keeps references to the old binding, and one-shot events like verifiedEvent could open the dialog twice.

The fix is to pass viewLifecycleOwner for every observe call, so LiveData removes the observers when the view is destroyed. The observer objects themselves still receive the fragment, because they need it to show toasts, dialogs and state changes. I keep that argument unchanged. One alternative is removing observers by hand in onDestroyView, but that is more code and easy to get wrong. The same pattern appears in VehicleEntryWithFlatSelection, DeliveryEntryForNewFragment, LoginFragment, MessageFragment and others, so I apply the same change there too. It's worth checking that onBindingCreated only runs after the view exists; otherwise getViewLifecycleOwner throws. A test should recreate the view and confirm each event is delivered once.